SelfIntroductionPresenter imports several types from packages that look unresolvable: reactive.Subscription, functions.Action1, functions.CombineFunc2, schedulers.BackgroundScheduler, global.AppContext and preference.PreferenceStore. Other imports in the same class, such as rx.Observable and rx.subscriptions.CompositeSubscription, come from RxJava. The presenter should build again against the real RxJava, base-utils and tracker packages, so that the self-introduction cover and video upload, with its combining of both results, compiles and runs as before. Related classes such as NewMultiRecordActivity and UserGroupGreetDialog are being aligned the same way, and this one has to match them.

The presenter mixes two sets of imports. One set is genuine: rx.Observable and rx.subscriptions.CompositeSubscription. The other set points at bare packages: reactive.Subscription, functions.Action1, functions.CombineFunc2, schedulers.BackgroundScheduler, global.AppContext and preference.PreferenceStore. Those bare packages probably do not resolve. The video upload path is where the mismatch bites. It calls Observable.zip with the cover and video upload observables and an anonymous CombineFunc2. The zip that RxJava's Observable offers expects a Func2, so the combiner type must be rx.functions.Func2, with the same three type parameters and the same call method.

The fix is to point each import at its real home. Subscription and Action1 come from rx and rx.functions. BackgroundScheduler lives under app.schedulers. AppContext lives in com.quavatro.ingkee.base.utils and PreferenceStore in com.quavatro.ingkee.tracker.utils. The sibling files use exactly these targets, so I follow them rather than add adapter classes or keep local aliases. I don't need to touch the zip body, the URL extraction or the error handling. The doOnError comment about showing the empty state should stay true.

Repointing PreferenceStore may not be enough on its own. In NewMultiRecordActivity the lookup changes from getBooleanPref to ofBoolean at the same time. So any PreferenceStore, AppContext or BackgroundScheduler call in this presenter still needs a look against the new classes' method names, and any short method names on Observable chains here need the same check. The test I care about is that the class compiles, and that a zipped upload where both succeed yields one submission. If either upload fails, the empty state should show and nothing should be submitted.